The home screen's recompose path casts its pager state to the app's own `ListState` type. The rest of the codebase now passes Compose's foundation `PagerState` through `HomeContent` and related composables. As a result the home content renderer no longer lines up with the type it is handed, and the mismatch surfaces when it recomposes. The renderer should accept and forward the standard pager state so the home feed recomposes correctly.

`ComposeRenderer` is a Function2 that, for kind 1, stores the home screen's arguments and replays them into `HomeContentKt.HomeContent` on recomposition. The kind 1 constructor takes a `ListState` for `scope`, and the default branch of `invoke` casts `this.scope` to `ListState` before the call. Neighbouring recomposers such as `ListContentRecomposer` are moving to `androidx.compose.foundation.pager.PagerState`. `ShortVideoPagerLambda` and `ScreenContentComposable` already take a `PagerState`. So `HomeContent` probably expects a `PagerState` in that slot too. If it does, the cast and the constructor parameter here are the mismatch. I could add an adapter from `PagerState` to `ListState`, but that keeps a parallel type alive for no gain, so I'll switch the import, the constructor parameter and the cast to `PagerState`.

The field itself seems untyped, since it is cast on use, so only the import, the constructor and the call site need to change. The other kinds are left alone. I still need to check every place that constructs `ComposeRenderer` with kind 1 and passes a `PagerState`, and confirm that `HomeContent`'s signature matches. A test should build the kind 1 renderer with a real `PagerState`, invoke it with a composer, and check that it reaches `HomeContent` without a class cast failure.